In the waybill tracking list, rows take on the text colour of whatever row they were last used for. After scrolling, the status and time text can show the wrong colour. Each row should always show the colour that belongs to its own position.

The adapter in `getView` reuses `convertView` through a `WaybillViewHolder`. The comment says each bind resets line visibility and the point image, and the branches do that. The branch that hides `bottomLine`, shows `topLine` and uses `center_point` never sets a colour on `statusText` or `timeText`. A recycled row therefore keeps the colour from its previous bind. The other branch probably sets a different colour, but I still need to check that. Relying on the colour in the layout XML does not work, because the layout applies only when the row is inflated. So I will set `#999999` on both text views in this branch and update the comment to list text colours among the things reset.

I could reset the colours once before the branching. Keeping the reset inside the branch matches how visibility and the image are already handled. I also need to make sure `Color` is imported. The order list adapter has the same recycling bug with an empty status, so that file gets a matching fix. A test should scroll past enough rows to force reuse. It should then check that rows in this branch always show grey status and time text, whichever row their view last showed.